UndoRedoManager reads the top of its undo stack through two collection helpers with unclear short names. Readers cannot tell what they do, and they may not resolve against the standard Kotlin library. The manager should use plainly named standard calls with the same undo and redo behaviour.

Two places read the undo stack's newest entry. getLastUndoBitmap decodes the file whose path is the first element of the last Pair on undoStack. The pop path refreshes canRedo and then returns the path of whatever Pair is now last, or null if nothing remains. Both go through CollectionsKt with names like l0 and m0, which say nothing about their intent. From how they are used, the first must be "last" and the second "last or null". I will switch to CollectionsKt.last and CollectionsKt.lastOrNull rather than hand-indexing with size minus one, because these match the intent and keep the null handling in the pop path as it is. The same cleanup is happening elsewhere, such as listOf in EyeSliderView.

One edge case matters. last throws on an empty stack, so getLastUndoBitmap depends on callers only calling it when an undo entry exists. That probably means they check canUndo first, but I still need to confirm it. A test should pin down two things. getLastUndoBitmap should decode the newest entry's path. The pop method should return the new top's path, not the popped one, and null once the stack is empty.